Several checks in the home search filter compare against bare literals: -1 to mean "no region" or "no region type", and 1 as the lowest school rating that counts. The sentinels are repeated across the region-parameter, filter-map and clip-region code, so a reader has to guess what -1 means each time, and the copies could drift apart. These checks should use the project's named constants for these sentinels so intent is clear and the values live in one place. Search behaviour must not change.

Today `sendSchoolParams` requires `getMinSchoolRating() >= 1`. `includeRegionParamsInApi` and the block that adds `regionId`/`regionType` to the filter parameter map both treat a region id of -1 or a region type id of -1 as unset. `clipRegionForApi` returns null early whenever the region id is not -1. The meaning of each number comes only from nearby comments. That is the whole problem: the logic is right, but the magic numbers are duplicated and easy to mistype.

I'll swap each literal for a named constant: `INVALID_REGION_ID` for the region id, `INVALID_REGION_TYPE` for the region type id, and `MIN_SCHOOL_RATING` for the rating floor. I'm keeping the region id and region type sentinels as two names even though both are -1 today, because they guard different fields and could diverge. Nothing else in the code changes, so these constants probably already exist somewhere this class can see. I still need to confirm where they are declared, that their values are exactly -1, -1 and 1, and that their types compare cleanly with `getRegionId()` and `intValue()`. A wrong value would silently change which API parameters are sent. The comparison operators stay exactly as they are, including `>=` for the rating. The nearby comments that still say "-1" remain accurate as long as the values match.

Because behaviour must be identical, tests should pin down the edges. `sendSchoolParams` should be false with a rating of 0 and true with 1 when schools are shown and zoom is above 8. Region parameters should be omitted when either the region id or the region type id is -1, and included when both are set. `clipRegionForApi` should return null whenever a region id is set.